When the video task list reloads while a task is selected, an incoming update for that task can overwrite whatever row now sits at the old position, or be silently dropped if that position no longer exists. The update should always reach the row that actually holds the task.

Right now, when the incoming videoHandlePojo's getCheckLogId() matches selectedCheckLogId, the handler trusts selectedIndex. If the index is in range, it writes the pojo into taskList at that index and refreshes the adapter. If it is out of range, the event is dropped, as the existing comment says. Comparing IDs only against the cached selectedCheckLogId proves nothing about the row, though. After a reload, a different task can sit at selectedIndex, so the update lands on the wrong item.

I want the fast path used only when it is provably correct. That means the index is within taskList's bounds, the entry and its getVideoHandlePojo() are non-null, and that pojo's checkLogId equals selectedCheckLogId. In every other case the handler should fall through to the search branch that already follows, which is probably a scan of taskList by checkLogId. That fallback also fixes the out-of-range case, which no longer drops the event. The inner bounds checks become redundant but are harmless. I'll check that the search branch handles a task that is no longer in the list.

Tests should cover these cases:
- A reload that shifts the selected task to a new index: the correct row is updated.
- A stale index beyond the list size.
- A null entry or null pojo at the cached index.
- The unchanged fast path when the row still matches.